Connection status is passed around as bare integers: 1 for offline, 2 for connecting and 3 for online. The service, the notification code and the tests all compare against these numbers directly. That makes the code hard to read and easy to get wrong. Status values should be named in one place and used everywhere by name.

In MainService, onStartCommand calls setStatus(3) for every start that is not handled separately, and that includes a null intent from a sticky restart. handleIntent calls setStatus(1) on DISCONNECT. The status getter returns 1 when XmppManager.getInstance yields null. Each reader has to know that 1 is offline and 3 is online. The comment still says "sets the status to 3", so it should probably be reworded. I will use named constants on XmppManager, STATUS_OFFLINE, STATUS_CONNECTING and STATUS_ONLINE, since XmppManager owns setStatus and getStatus. An enum would change the int signatures of setStatus and getStatus and ripple through all callers, so I am keeping int constants.

The same magic numbers appear elsewhere and should change too. BxNotificationManager has its initial lastConnectionStatus and its online/connecting text branches. ChatActivityTest and MainServiceTest use the numbers in setStatus calls and waitFor conditions. Behaviour should stay identical, so the constants must hold 1, 2 and 3. The existing MainServiceTest CONNECT/DISCONNECT flow, now written with the names, should still pass.